The route tracker screen's code is harder to read than it should be. In onCreateView the inflated layout sits in a local called `fragment`, even though it is a view, inside a class that is itself a fragment. The elapsed-time update uses vague names like `diff` and `diff2Seconds`. The permission check spells out a fully qualified name, and the location log line calls toString() where concatenation already does that. Please tidy these spots so the intent reads at a glance, in line with similar cleanups elsewhere in the app, without changing anything users see.

In onCreateView the layout is inflated into a local named `fragment`, passed to ButterKnife.bind and returned. The name suggests a Fragment object, which is confusing in a Fragment subclass that also works with child fragments through getChildFragmentManager. Naming it `view` matches what it is and what the method returns. The same applies in the timer runnable. There, `diff` is the milliseconds since the walk's startDate and `diff2Seconds` is that value converted with TimeUnit. `elapsedMillis` and `elapsedSeconds` say this directly and fit the existing comment about elapsed time. Walk.getFriendlyDuration still receives the same seconds value, so the text shown in timeTextView does not change.

In googleApiClientConnect, ContextCompat.checkSelfPermission is passed `android.Manifest.permission.ACCESS_FINE_LOCATION`, and I will shorten that to `Manifest.permission`. This only compiles to the same thing if `android.Manifest` is imported and nothing else called Manifest wins the name lookup. The app's own generated Manifest class in its package could do that. I need to check the imports and add `android.Manifest` if it is missing. In onLocationChanged, string concatenation already calls toString(), so the explicit call adds nothing. Dropping it also means a null location would log "null" rather than throw at that line. That is harmless, because the next line dereferences location anyway.

I am deliberately not restructuring logic or pulling out helpers here. The goal is a pure readability pass that matches the renames in FriendsFragment and ThreadsAdapter. All renamed variables are method locals, so nothing outside this file depends on them. Verification comes down to a clean build, plus a quick check that the screen still inflates, binds, asks for location only when permission is granted, and shows the same elapsed time while a walk is tracking.